Two things go wrong when touching the lyrics view. A short sideways drag across the lyrics is taken as a tap, so it toggles play/pause and shows the centre button when the user only meant to brush across. And when a lyrics file exists but cannot be read or parsed, the view still appears, but tapping it no longer starts or pauses playback. A tap should only count when the finger barely moves in either direction, and tapping should keep working even when the lyrics fail to load.

In onTouchEvent, ACTION_UP records upX and upY and treats the gesture as a tap when the travel is under 30 px. The condition, though, checks Math.abs(upY - downY) and then Math.abs(downY - upY), which is the same vertical distance twice. Horizontal travel is never checked, so a drag that stays level passes as a tap and calls myApplication.PlayOrPause() and LrcOnClick(). The comment even says vertical travel alone counts. The fix is to make the second term compare downX with upX, so both axes must stay under 30 px, and to reword the comment to match.

The second problem is in init. It clears the lists, opens the file, parses each line and only near the end calls setMediaplayer(mediaPlayer). If reading or parsing throws, for example Long.parseLong on a time that parseLine does not turn into a number, or lrclist.remove on an empty list when the first line has no time, init exits before the player is set. Probably the touch path depends on that field, which is why the tap stops working. I set the player first, before any reading, so it is in place whatever happens afterwards. Setting it earlier costs nothing, because the later layout setup does not need it to come last. The same exception also leaks the BufferedReader, since reader.close() sits after the loop. I wrap the loop in try and close the reader in finally, and the exception still goes up to the caller as before.

isTouch and currentLine are probably written on the UI thread while a timer or progress thread reads them to decide whether and where to scroll. I mark both volatile so the other thread sees the latest value. This does not make read-modify-write sequences atomic, but these fields are only set and read, so it should be enough.

Tests should cover both gestures. With the song playing and lyrics showing, a short sideways drag must leave it playing and on the same song, neither a tap nor a swipe to another track. With a lyrics file whose line fails to parse, the view should still be visible and a tap should start playback.